The Camera row in the phone screen's menu does nothing today. The camera panel never appears, and the capture control has no effect. A user of this old-phone launcher expects the camera to work: the row should open a live preview with its soft-key controls, and capture should take a photo. Leaving the screen and coming back should close the panel, except right after the user grants camera permission, when the preview should stay up.

In this activity, showCameraActvitiy is an empty body, and the capture_text click handler is empty too. The camera fragment field instas is never created in setUpCamera, so nothing can call it. hidenCamera already exists and carries the grantCameraResume one-shot skip, but onResume never calls it. Because of that, the skip logic has no effect, and the panel would stay open after the user returns to the screen.

I'll create a CameraFragment3310 at the start of setUpCamera so every handler can call it directly, and wire capture to instas.takePicture(). showCameraActvitiy will set isCamera, make the container and controls visible, and call checkPermissonCamera. It then attaches the fragment into camera_container with a replace, but only when it isn't already added, so reopening the panel doesn't stack transactions. onResume will call hidenCamera right after super.onResume(). A permission dialog also pauses and resumes the activity, and that resume is exactly what grantCameraResume is meant to absorb. The javadoc needs updating to say this.

The other game screen gets the same wiring so the two stay consistent. Tests should pin down several things: tapping the menu row Camera shows the panel, and capture, the soft keys and the resume-hides behaviour work. After a grant, the panel survives exactly one resume.